When a worker opens the worker QR code screen while holding an open card whose trade type belongs to another card type, the app should not produce a QR code. It should show the generic exception alert, so that users never get a QR code for the wrong card kind.

The worker QR code screen, ActivityWorkerQrcode, probably builds QR data from whatever open card the backend returns. It likely does not check that the card's trade type matches the worker card type. A card given as Purse.WORKER but carrying tradeType "02" could then be turned into a QR code. The youth screen probably has the same gap in the other direction, with tradeType "01". The fix is to compare the card's trade type with the one the screen expects before requesting QR data. On a mismatch, the screen should show the app_exception alert, the same path used for other faults. A new alert string is not needed.

The test should log in as a worker, give a worker card, and overwrite its tradeType to "02". It should then wait until PayqrScreens.alert() equals the app_exception text, and assert that card.lastQrData stays null, so that no QR data was ever requested. The youth test mirrors this. The production change in the activities still needs a look. I also need to check whether the trade type constants live in a shared place.